In this activity, every `@Override` annotation carries a trailing line comment naming the type whose method is overridden, such as `// android.view.View.OnClickListener` or `// java.lang.Runnable`. These comments repeat what the compiler and the IDE already know. They clutter a file that already has long anonymous classes. They can also drift out of date if a listener or base class changes. I'd like these tags gone so each override reads as a bare `@Override`. Behaviour and the explanatory comments inside the methods should stay as they are.

Today every override in this activity is annotated `@Override` followed by a comment that names the declaring type. That covers the lifecycle methods `onCreate`, `onResume`, `onPause`, `onDestroy` and `onBackPressed`, each tagged `// android.app.Activity`. It covers the five reason buttons, the enter button and the cancel button, each tagged `// android.view.View.OnClickListener`. It covers the three `TextWatcher` callbacks, the `MyScrollView.OnScrollLis` callback `onSctoll`, the `BaseObserver` callbacks `onSuccess` and `onFail`, and the two delayed `Runnable` bodies that finish the screen. The comments have no effect on compilation or behaviour. They are pure annotation noise.

The need is readability and maintenance. The type is already evident from the anonymous class declaration a line or two above, such as `new View.OnClickListener()` or `new BaseObserver<NeoResponse>()`. An IDE shows the overridden declaration on hover anyway. Worse, the tags are free text the compiler never checks. If someone swaps a listener type or moves `BaseObserver` to another package, a tag like `// com.pelrotor.http.retrofit.BaseObserver` would silently go stale. The useful comments in this file are the ones explaining intent: the divider going INVISIBLE rather than GONE, the 1900 ms delay before finishing, and the io/main-thread scheduling. The type tags dilute those.

I considered going further. Most of these anonymous classes could become lambdas, since `View.OnClickListener` and `Runnable` are single-method interfaces. That would remove the annotations entirely. But `TextWatcher` has three methods, and `BaseObserver` is probably an abstract class rather than an interface, so the file would end up mixing styles. That is also a structural change a reviewer would need to read carefully, which defeats the point of a low-risk tidy-up. I also considered dropping `@Override` altogether, but that would throw away the compile-time check that each method really overrides something. That check matters here because `onSctoll` has an unusual spelling and must match `MyScrollView.OnScrollLis` exactly. So the narrowest change is right: keep every `@Override`, delete only the trailing comment.

Edge cases are minimal because only comments change. I need to strip just the tag and not any real comment that follows an annotation on the same line. In this file, the intent comments all sit on their own lines inside the method bodies, so they are unaffected. I also want to avoid reflowing indentation or touching the long `postMatchAccusation` chain, so the change stays easy to review line by line.

Nothing else in this file needs to change. No imports depend on the comments, and signatures and bodies stay identical. Other activities in the project probably carry the same tagging pattern. Whether to clean them up in the same way still needs a look, but that is separate work and I'm keeping this change to one file.

As for verification, no new behaviour needs a test. What matters is that the file still compiles with every `@Override` in place, proving each method still overrides its supertype. Existing behaviour should also be unchanged: each reason button still toggles `choose` back to 0 when tapped again, and the enter button still posts the report and closes the screen after the delay. A quick manual pass through the screen, plus a clean build, is enough to confirm nothing but whitespace and comments moved.